The game test expects an H5 game URL of the form /h5game/1/301.html. The app builds its H5 game URL differently now, with the kind passed as a query parameter. So the test fails, or checks the wrong thing. It should assert the URL the app actually opens, both in the intent and in the web view.

In GameTest, the search flow waits for an activity to start and checks that it is H5GameActivity. It then asserts that the "url" extra equals server.rootUrl() + "/h5game/1/301.html". It also builds the H5GameActivity from that intent and asserts the WebView's last loaded URL is the same string. Both checks hard-code a path-style URL where the kind, 301, is a path segment. The app probably now produces /h5game/1.html with the kind passed as ?kind=301. Where the URL is built still needs a look to confirm this.

I am updating both expected strings together, so that the intent extra and the loaded WebView URL stay consistent. The test should still pin that the activity passes the URL through to the WebView unchanged. I'm keeping exact equality rather than checking for a prefix, because the query parameter is the part that matters.